Almost every program test begins with the same five lines: launch the game activity, accept the agreement, wait for init to succeed, send the login message, and wait for login to succeed. The copies are drifting and add noise. I want one shared step in the test base class that starts the game and logs in as a guest, so each test reads as its actual scenario.

Right now `reportedRoleReachesTheTracker` starts `IGameActivity` with an `Intent` built from `RuntimeEnvironment.getApplication()`. It then calls `acceptAgreement()`, asserts that `waitFor("msgCallback 3 success")` holds, sends `MessageHandler.MSG_CODE_LOGIN` through `IJavaInterface`, and asserts `waitFor("msgCallback 1 success")`. Both assertions print `out.toString()` on failure. The pay, cashier, subscription, unhandled-purchase, real-name, third-party-bind and web-API tests repeat the same sequence. I'll move it into one `startAndLoginGuest()` on `ProgramTest`. It has to keep the same order, the same waits and the same failure messages, so a broken init or login still shows the captured output.

Some callers use the launched activity afterwards. `UILessWebApiTest` passes `game` to a `WebView` and to `UILessWebApi`, so the helper probably needs to store the activity where subclasses can reach it, for example a `game` field on the base class. I still need to check what `SubscriptionTest` does with its old local `game`. Here, `Intent` and `RuntimeEnvironment` stop being used, so their imports go. `ThirdPartyBindTest` still parses the login line from `out`, so the helper must leave that output alone. No new test is needed: each existing test passing unchanged shows the shared step behaves like the inline code it replaces.